The cache interface for recommendation and home display items returns its async results as `v_2`, a type whose name says nothing about what it is, and it does not match the rest of the app. It should expose the standard RxJava 3 `Single` so callers and implementations can use the normal reactive API.

Right now `ContentsFileCache` imports `jb.v_2` and uses it as the return type of `parseContentsFile` (nullable) and `getLastSyncDate`. Other repositories, such as `ReadEndPositionRepository` and `NotificationDao`, are moving to `io.reactivex.rxjava3.core.Single` and `Completable` in the same pass. I'll swap the import to `Single` and change both signatures in this interface. I'll keep `parseContentsFile`'s nullable return so the contract stays the same. I'm not wrapping or adapting `v_2`, because `v_2` is clearly meant to be a Single-like type, so a direct type switch is the cleanest choice.

The implementation in `RecommendCacheRepositoryImpl` also has to move to `Single.create`, `onSuccess`/`onError` and `subscribeOn(Schedulers.io())`. Callers that subscribe to these results probably need a look for any leftover `v_2`-style operator calls. A test should pin two behaviours of `getLastSyncDate`. First, it emits the oldest stored date. Second, it emits 0 when no stored date lies in the past. For `parseContentsFile`, a test should check that an empty file or a null path errors with "File is not exist".